The contact tab chooses between the teacher contacts screen and the regular one by comparing the NanWaiTeacher setting to a bare 1. The same magic numbers appear all over the app, which makes each client configuration hard to read and easy to get wrong. Give these values names so the checks say what they mean, with no change in behaviour.

Right now ContactFragment builds ContactsFragmentTeacher when Urls.NanWaiTeacher == 1 and ContactsFragment otherwise, and it only does so when no fragment already sits in contact_fragment_content. MsgMainFragment, DialogPersonAdapter and SearchContactActivity make the same comparison against 1. They also compare TargetType to raw values like 241, 261, 316 and 901, and the bar setting to 0. A reader can't tell what any of these numbers stand for, and a mistyped value in one place would quietly pick the wrong screen.

I'm putting the meaning into a shared ConfigConstant class in util.constant instead of adding a local constant here. All the call sites have to agree, and the tab label in MsgMainFragment has to keep matching the fragment that gets chosen. In this file the work is an import plus swapping the literal for NanWaiTeacher_Yes, and that named value must stay equal to 1. A test should confirm that a value of 1 still gives the teacher fragment and every other value gives the regular one.